The Room DAO interface holding the 秒记, 随身记 and 离线 record tables probably no longer builds under the current Room annotation processing. Several query methods take a userId or userid argument that their SQL never uses. The update and delete methods accept nullable entity elements in their varargs. The DAO should compile cleanly again. Existing call sites, including ones that pass or omit the userId argument, should keep working without edits. What the queries return, and in what order, must not change.

Right now the methods getAllMiaojiRecordList, countAllMiaoji, getAllLixianRecordList, countAllLixian, getAllSuishenjiRecordList and countAllSuishenji are annotated with @Query. Each takes a defaulted string parameter that the SQL never references. The SQL either selects every row ordered by id desc or counts rows where isUpload='0'. The parameter is dead weight. Room's processor probably rejects or flags a query parameter with no matching bind variable. The @Update and @Delete methods declare varargs of nullable beans: MiaojiRecordBean?, SuishenjiRecordBean?, LixianDownloadInfoBean? and LixianTable?. Room most likely refuses that for entity parameters, because it cannot bind a null entity.

The simplest idea would be to delete the unused parameters from the annotated methods. That would break every caller that passes a userId. Another idea would be to add a WHERE userId=:userId clause so the argument means something. That silently changes which rows come back, and these tables may not even have such a column. That is a behaviour change that does not belong in a build fix. Instead I split each method in two. The @Query-annotated abstract method gets a Query suffix and takes no parameters. The old name stays as a Kotlin default interface method with its original signature, and it simply delegates. Room only generates the abstract one. Callers keep their names and defaults, and the SQL text stays as it is. The HuancunDao, GenjinDao and FanyiDao interfaces get the same split. Where their SQL does bind a value, such as userId or sessionId, the delegate forwards just that value to the query method.

For the varargs I drop the nullability on the element type. The risk sits on the caller side. Any call site that currently passes a nullable reference into update, deleteLixianMsgBean or deleteSuishenji will stop compiling. I need to walk those callers and add an explicit null check or a non-null assertion where the value really cannot be null. I should not push the nullability back into the DAO.

I also want to confirm that Room's processor handles Kotlin interface methods with bodies correctly in this project's setup. That means checking whether KSP or kapt is in use and checking the jvm-default configuration. It should not try to implement the delegating methods or complain that they lack an annotation. The generated DAO implementation should only contain the abstract query methods plus the update, insert and delete methods.

A test against an in-memory database should pin down a few behaviours. countAllMiaoji, countAllLixian and countAllSuishenji should count only rows with isUpload '0', whatever userid is passed, including the default. The get-all methods should return every row in descending id order, again regardless of the argument. Updating and deleting with non-null beans should still persist the change.